When replying to a townhall stream post, the reply box shows the generic comment hint instead of the "reply to" hint with the author's name in it. Separately, tapping the home dashboard tab can crash when no intent extras exist. The reply hint should name the author, and the home tab should open without crashing.

In the townhall reply flow I fetch the localized replyHint string and call replace on it to swap the "*^$@_USERNAME_*^$@" placeholder for townhallStreamModel.author. Kotlin strings are immutable, so replace returns a new string, and that result is thrown away. The intent then gets "hintMessage" from a fresh call to localizeModuleNames with StringIds.commentHint, which is the wrong string. I'll keep the replaced string in a local and pass it as "hintMessage". The force-unwraps on hint and userName stay as they are. A test should check that the hint passed to the reply screen contains the author's name and not the placeholder.

In the bottom-navigation handler for homeDashboardTab, intentExtras!! runs before putString("dashboardUrl", …). If the activity had no extras, that unwrap throws. The simplest fix is to create an empty Bundle when it is null and then add the URL, so navigateToMenuItem always gets the dashboardUrl. A test should cover tapping the home tab with null extras.